In the grid data selector, when a new search no longer offers a part that was selected, that combo shows the model's first item. That quietly adds a filter the user never chose. For example, editing a grid set in a file that holds two sets can show the wrong set's parts. The combo should show the blank "any" entry instead.

After the A, B, C and F part combos are refilled, the code restores each previous part only if the new model still contains it. Otherwise it does nothing, so the combo falls back to whatever the model now selects, probably its first item. With a second set such as /SHG/AAA/FLOW/ACC/ in the same file, that fallback can put "AAA" or "FLOW" into the path. Then getDSSPath no longer matches the edited set. The fix is to select explicitly in both cases: the old part if it is still offered, otherwise " ", the blank "any" entry.

I want this as one conditional per combo rather than an extra else branch, so the four combos stay symmetric. I still need to confirm that " " is always in each model. If a combo doesn't hold it, setSelectedItem would probably be ignored and the first item would stay. The listeners are attached only afterwards in addComboActionListeners, so these selections should not set off another search. A test should open a file with two grid sets, call set(mgr), and assert that getDSSPath still returns /SHG/BASIN/PRECIP///RADAR/.